When a POI in the search results changes, such as its name, distance or status, but keeps the same id, its row in the results list stays stale. The list should redraw any item whose contents changed so users see current information.

Right now, `areContentsTheSame` in `SearchResultPoiDiffCalculator` reports that two `SearchPoiItemBase` items have the same contents whenever they share a runtime class. `areItemsTheSame` already matches items by `getId()`, so DiffUtil pairs old and new rows correctly. But once they are paired, the class check almost always succeeds, so no change payload is sent and the adapter never rebinds the row. Updated fields under the same id are therefore never displayed.

I'll compare the items themselves with `Intrinsics.areEqual(oldItem, newItem)`. That uses each item's `equals`. If the subclasses of `SearchPoiItemBase` are data classes, this compares every property declared in the primary constructor, and it also treats different classes as different. Someone still needs to check that each subclass really overrides `equals`. If one only has identity equality, fresh instances will always rebind. That is correct but wasteful. The non-POI case still returns false, and the comment should describe the new behaviour. A test should check that two items with the same id and one changed field are not equal in content, and that two identical copies are.